On the set-password screen, the two password fields are meant to start with their text visible. In that visible state, and again whenever an eye icon is tapped to show the text, the field does not behave like a normal text field, so the keyboard and editing can go wrong. Separately, tapping "get code" more than once starts a new countdown each time while the earlier ones keep running and fighting over the button. Both fields should work as ordinary text inputs whether shown or hidden, and only one countdown should run at a time.

Right now both password fields are initialised with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The eye handlers onIvEye1Clicked and onIvEye2Clicked set the same bare value when switching to visible. A variation flag on its own carries no input class, so the field's class bits are zero. That is the null class, and the keyboard is not told this is a text field at all. The hidden state is already set correctly as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is why the problem only shows in the visible state.

The fix is to OR TYPE_CLASS_TEXT into every place that sets the visible variation: the two initialisation calls and the visible branch of each eye handler. I could rework the toggle to test individual bits instead of comparing the whole value, but the existing check does not need it. The handlers compare getInputType() against exactly CLASS_TEXT | PASSWORD. The corrected visible value, CLASS_TEXT | VISIBLE_PASSWORD, is not equal to that, so a tap from the initial state still falls into the else branch and hides the text, as the comment says. Hidden goes back to visible through the first branch. The toggle logic stays as it is, and only the values change.

In onBtGetCodeClicked, each tap assigns a fresh TimeCount to the timeCount field with 60000 ms and 1000 ms steps, and attaches it to btGetCode. The old instance is simply overwritten while still ticking. Its ticks and its finish keep updating the same button, so the label and clickability can flicker or be re-enabled early. Before creating the new one I cancel the existing timer if the field is non-null. On the first tap it is null, hence the guard. The comment needs updating, because it currently says only the latest timer is cancelled later. I am assuming TimeCount exposes cancel() in the CountDownTimer style, which I should confirm in its class.

A test should check that after setup each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should check that two taps on an eye icon return the field to that value, with the hidden value in between. For the countdown, it should check that two quick taps on get-code leave only one active timer driving the button, so the earlier timer's finish does not re-enable it mid-countdown.